Popup list items such as PopupEmptyStateItem currently derive from LookupResult, even though adapters, tile actions and the scroll controller treat them as view items of the list. The base type they share should reflect that role, so the type hierarchy stays consistent and item comparison keeps working.

PopupEmptyStateItem extends LookupResult, and its compareTo casts the incoming object to LookupResult in both branches (mode 0 and the default) before handing it to CoroutineLauncher.compareItems. The list-item base is moving to ItemViewType across the codebase: ItemAdapter holds List<ItemViewType>, action functions cast their third argument to ItemViewType, and MediaHsiController extends it. If this class stayed on LookupResult, it would no longer fit those lists, and its casts would probably fail against other items.

So I switch the superclass to ItemViewType and change both casts in compareTo to match. The two branches still behave the same way, and I leave that alone. compareItems probably has to accept ItemViewType, and I still need to check that. Anything in this file that uses LookupResult-specific members needs a look too. A test should sort a list that mixes this item with other ItemViewType items and check that no ClassCastException is thrown and the order is unchanged.